Several activities store the user's selected theme in a field with an arbitrary numbered name: theme5 in the tag editor, theme10, theme12, theme18 and theme21 in the multi-select screens. The numbers mean nothing, and each screen uses a different one for the same value. That makes the theme code hard to read, search and compare across activities. The field holding the selected theme should have one clear, consistent name in every activity. Theme behaviour must not change at all.

In this activity the field theme5 holds the value read from the "theme" key of the "my_settings" preferences. It is set in the startup code and again in applyTheme. applyWindowBackground uses it to choose a wallpaper when the value is between 0 and wallpapers.length minus one, or to load custom_wallpaper_org.png when it is -1. applyTheme also compares it with 3 to pick night mode, and with lastTheme3 to decide whether to call recreate(). Nothing is wrong with the logic. The problem is that the name says nothing about what the field holds, and the sibling activities each use a different number for the same thing.

I'm renaming the field to themeIndex here and in the other activities that have the same pattern, so grepping for the theme value finds every use. It is an index into wallpapers, with -1 meaning custom. I'll leave the lastTheme3-style companion fields for now. Their names differ across activities too (lastTheme8, lastTheme11, savedTheme, appliedTheme), but I want this change to be a pure rename of one concept. Pulling the shared logic up into ThemedActivity would also make sense, but that is a larger refactor with its own risk.

The rename is purely mechanical. Every read and write in this class has to move, including the bounds check and the array lookup, or the class won't compile. Other files in the project probably have more numbered theme fields and still need checking. There is no behaviour to pin down with a new test. Building the project, plus a manual check that changing the theme still swaps the background and triggers a recreate, is enough.